When a picked gallery image has no file path, ShowAlbumActivity copies its content into the local picture directory. If reading or writing fails partway, the input and output streams are never closed, which leaks file handles and can leave the copy open. Both streams should always be closed.

Right now, when the gallery returns a content uri without a file path, the code creates a file under the "xn_pic_user_manage_dir" directory from GlobalParams. It opens an InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream for that file, then copies in 8192-byte chunks. The two close calls come only after the loop ends. An exception from read or write, or from opening the FileOutputStream after the input is already open, skips both closes and leaks the descriptors.

I'll wrap both streams in a single try-with-resources and move the buffer and loop inside it. That closes the streams in reverse order whether the copy finishes or throws. It's shorter than a hand-written finally block with null checks and nested closes, and it doesn't swallow exceptions. Any failure still reaches whatever handler the surrounding code already has, which I should check. filePath is still set only after the block completes. The project's Java level needs to support try-with-resources, so I should confirm that. A test should check that the streams are closed when a write fails and that a normal copy still produces the full file.